When a slot rolls, the symbol that slides into view is not the one the slot lands on. At the end of each roll step the slot shows a freshly chosen symbol instead of the one the player just watched arrive. The landed value should match what slid in, so the reels look honest and stay consistent.

Today, in SlotView's onAnimationEnd, the animation slides nextImage down into place. Then setSlotImage(currentImage, chooseSlot()) gives the current image a brand-new random symbol. After that nextImage is hidden, the translation is reset and rollTo continues. So whatever was shown in nextImage during the slide is thrown away, and the value the slot reports comes from an unrelated draw. The fix is to promote nextImage's symbol, read from its tag as an Int, into currentImage. A fresh chooseSlot() result then goes onto nextImage so the following step has something new to slide in. This relies on nextImage.tag always holding an Int once a roll begins, which I should probably confirm in setSlotImage and in the view's initial setup.

For the test, I extend the mode-2 case in SlotGameFragmentTest. I pause the Choreographer, capture each slot's next_image tag, and call startRoll(0, 1) on every slot. Then I advance the main looper in 16 ms steps and assert that each slot's value equals the captured tag.